When a web URL carries an explicit port, converting it into a jam URL loses the port, so requests go to the wrong place. The port should be kept. Separately, the writer used to send POST data should always be closed, even when the write fails.

In toJamUrl I build the new URL from web.getProtocol(), "://", web.getHost() and web.getFile(). Host alone carries no port, so something like a local server on a non-default port ends up pointing at the default port. I'll put ":" plus the port between host and file, but only when web.getPort() is not -1. That keeps URLs without an explicit port the same as now. I could use getAuthority() instead, but it would also bring along any user-info, which changes behaviour more than needed. The ref/target handling after that stays as it is.

In the POST branch, writer.write(postData) or flush() can throw IOException. Today that skips close() and leaks the stream, even though the outer catch handles the exception. Wrapping write and flush in try with close() in finally fixes that. Tests should check that a URL with a port keeps ":port" in the jam URL and that one without a port is unchanged.